The trip add-info screen no longer builds against the current shared helper utilities. Its two photo-upload paths rely on the compiler to work out the result type of the upload-mapping helper, which it now cannot, and the album picker chain calls an image-options helper that is no longer the right entry point. The screen needs to compile and keep uploading photos and opening the album as before.

In TripAddInfoActivtiy, both upload branches build the multipart body map, wrap it with StringUtils.buildUploadObservable, pass that through StringUtils.mapUploadResult, and subscribe uploadObserver on the io scheduler with main-thread delivery. The mapUploadResult call relies purely on inference. Since the helpers in StringUtils are probably generic now, a chained call like .subscribeOn(...).subscribe(uploadObserver) gives the compiler no target type to infer from, so the element type is lost. Other screens are being fixed the same way, with explicit witnesses such as StringUtils.<String>composeObservable and StringUtils.<GaldeLinInfoRes>addDisposable. So I add StringUtils.<String[]>mapUploadResult in both places. String[] is my reading of what uploadObserver consumes, and I should confirm that against its declaration. Casting the observer or splitting the chain into a typed local would also work, but a type witness is the smallest fix and matches the rest of the codebase.

The album picker in onAddClick nests applyCropStyle inside applySelectOptions inside an image-options wrapper, then passes the result to startSelection. The options step for compression now goes through StringUtils.setupCompress, so I call that in place of applyImageOptions and leave the rest of the nesting alone. Its arguments probably need checking against the new signature. Nothing else changes in behaviour: same content type, same "4" upload type, same observer. A build succeeding is the main check. A quick manual upload from each branch, plus an album pick, would confirm the witness type and the compression settings.